While a voice message is playing, any rebind of the conversation list, such as a new incoming message, resets that voice row to its idle Play state, even though the audio keeps playing. The row should keep showing Pause and the playback progress for as long as the shared player is playing that file. Otherwise users lose the control and get a display that is wrong.

In the adapter, the voice branch of bindOwnFile calls voice.onBind and voice.bindMessage with the file's local URL, load status and details. Nothing on that path asks the shared AudioPlayer whether this file is what is playing, so a rebound row probably comes back in its default Play look. A recycled row also keeps whatever playback link it had. To fix this, after bindMessage I ask the player (reached through AppContainer's messaging controller) for the duration of this URL. The player gets a getDuration(identifier) that returns the length only when that identifier is the current one, and 0 otherwise. A positive value then drives setCurrentPlaying with the current location and that duration. I pass the URL because a single location value can't tell which file is playing. Files that aren't loaded yet have no URL, and a null identifier yields 0, so those rows stay idle.

For reuse, I override onViewRecycled so that a VoiceMessageViewHolder calls recycle() and drops the playback it was showing. The player itself keeps playing. The test plays the file, has the agent post a message, and expects "Pause | 59:00" to still show. To check the real icon, the screen dump reads the drawable resource instead of the content description.